Several names in ActionItem say something other than what they hold, and that makes the class hard to read. The constructor's image parameter is called icon, yet it only becomes the thumbnail URL. The last parameter is misspelled iconCahe. The boolean that decides whether key -16 opens a new FormScreen or reloads the current screen is called useCache, which has nothing to do with caching. A few field comments only restate the field name. I want names that describe the real behaviour, with the same runtime behaviour as today, so the key handling and thumbnail flow are easier to follow.

Today the ActionItem constructor takes (title, subTitle, icon, url, version, iconCahe) and stores icon straight into thumbUrl, which getImageUrl returns. Nothing in the constructor reads iconCahe. The private boolean useCache defaults to true. In handleKey for key -16, when it is false the item sets screen.pageUrl to requestParams and calls loadPage with ConfigManager.buildQuery() appended, using the event name load_catalog. When it is true, the class doc says it opens a FormScreen. So the flag picks between navigation and reload, and the name useCache hides that.

I'll rename the parameter icon to thumbUrl, fix iconCahe to iconCache, and rename useCache to openNewScreen. The class Javadoc and the constructor comment must use the new names too. I'll also drop the empty comment blocks ("text", "link", "icon url") above title, url and thumbUrl, since they add nothing. I could flip the flag's meaning to something like reloadInPlace, but that means inverting the default and the condition, which puts behaviour at risk. Keeping the polarity and only renaming leaves the default true and the !openNewScreen branch identical.

These are private members and parameter names, so callers are not affected. The FormScreen call site passes (title, info, thumb, actionUrl, -1, false) and still matches the signature. I'm renaming variables there and in Screen.loadPage's parameters in the same pass, but none of that changes arguments or order. iconCache stays unused, and I'm not changing that here. A test should check that getImageUrl returns the third constructor argument, and that key -16 with the default still opens a FormScreen, not a load_catalog reload.